The writing-records tests decide whether a record is present by scanning only the rows the list has currently laid out. A row outside the visible area is never found, and the "deleted record is gone" checks can pass before the list has loaded or while the row is simply off-screen. I want these tests to check how many records the list actually holds, to find a record's row wherever it sits in the list, and to confirm that a deleted essay stays gone when the records screen is opened again. Then a passing test actually means the behaviour works.

Right now `row` walks `list.getChildCount()` and asks `SignedIn.shows` of each attached child. Those are only the views the RecyclerView has laid out, not every record in the adapter. The `openRecords` helper builds a `WritingRecordsActivity` with `isFromUnit` false and waits until "My Day" is visible. The deletion test waits until "A Rainy Day" is visible, deletes it, then waits for it to stop showing. After reopening it asserts with `assertFalse` that it is not shown.

The weak point is that "not shown among attached children" and "not in the list" are different things. If "A Rainy Day" is laid out below the viewport, or the second row has not been bound yet when "My Day" first appears, `assertFalse(SignedIn.shows(again, "A Rainy Day"))` passes without proving anything. The same goes for the await on `!SignedIn.shows(list, "A Rainy Day")` after deletion. In the other direction, `row` throws "no record" for a record that exists but is just off-screen. So the tests can pass when they should fail and fail when they should pass, depending on layout.

I will base presence on the adapter instead. Each screen open waits for `list.getAdapter() != null` and an exact `getItemCount()`. That is two before deletion and one after, both straight after deleting and after reopening. The two seems to match the two essays this test class writes, "My Day" and "A Rainy Day", but I should check that against the setup before relying on it. A count check cannot be fooled by scroll position, and it also waits for the asynchronous load, which the null check on the adapter guards. After deletion the adapter already exists, so a bare count check is enough there.

`row` then iterates adapter positions. For each one it calls `scrollToPosition(i)` and runs `SignedIn.await(() -> true)`, which probably just gives the main looper a turn so layout happens. It then takes `findViewHolderForAdapterPosition(i)`. That holder can still be null if layout has not caught up, so I skip nulls rather than dereference them. Because `SignedIn.await` can throw `InterruptedException`, `row` has to declare it; the test methods already declare `throws Exception`. Calling `row(list, "My Day")` on its own becomes the positive check that the survivor is still there, since `row` throws if it is missing.

With different waits at each call site, `openRecords` no longer fits: the first test needs a count of two, and the reopen needs a count of one. I will inline the activity build at each site and drop the helper, and `assertFalse` goes with it since nothing uses it any more. I considered giving `openRecords` an expected-count parameter. Inlining keeps each test readable on its own, though, and a comment on the reopen makes clear the records are being read back from the service rather than from memory.

Together, the tests should pin down three things. A marked essay can be found and opened wherever it sits in the list. Deleting one record leaves exactly one, and that one is "My Day". A fresh `WritingRecordsActivity` also reports exactly one record, so the deletion was persisted and not just removed from the view. The edit toggle and checkbox visibility assertions stay as they are, except that the checkbox is now looked up through the scrolling `row`.